The abstract hooks that the account screen's base class asks subclasses to supply have vague names. getNextActivity gives no hint of where it leads, and getLoginActivity returns a class, not an activity. A subclass author has to read the call sites, or rely on a comment, to know what to return. The hooks should be named after what they actually provide.

BaseMyAccountActivity declares abstract getLoginActivity and getNextActivity, both returning a Class. The first is used when the user is not logged in: a toast, an intent to that class, then finish. The second backs the settings button's click handler. In MyAccountActivity, getNextActivity returns AccountSettingsActivity.class, and the only thing saying so is a comment, "The next screen is account settings." "Next" is meaningless from the base class's point of view. The login and sign-up bases have the same problem with getNextActivityClass and getMainActivityClass, and those are being renamed alongside this.

I'll rename the two hooks to getLoginActivityClass and getAccountSettingsActivityClass, which matches the Class-suffixed style BaseSignUpActivity already uses. I'm not adding a shared base with common hooks: the screens need different targets, and plain descriptive abstract methods keep things simple. Behaviour doesn't change; only the names do. Every subclass override has to be renamed with it. MyAccountActivity is one, and its now-redundant comment can go. Any other subclass still needs a check, or it won't compile. A test only needs to confirm that the not-logged-in path and the settings button still start the same classes.